The remeasure helpers in the UI components package are public, yet they only serve internal layout code. They also mark the constraint set dirty through the setKnownDirty(true) setter call, where Kotlin property syntax is preferred. I want them kept out of the module's public surface and written in idiomatic Kotlin, with no change in behaviour.

RemeasureRequest is a public class that acts as a function. When invoked, it flips remeasureRequesterState so a new measure/layout pass starts. It then calls constraintSet.setKnownDirty(true) so the constraints are applied again rather than reused. Several sibling helpers follow the same pattern: CouponCardRemeasureRequest, ShimmerConstraintRemeasure, ShimmerRemeasureAction and ShimmerRemeasure. Two of those are already internal or private, which suggests the public ones are an oversight. I'm narrowing RemeasureRequest, and the public siblings, to internal. Assigning knownDirty = true replaces the setter call. That should compile to the same setter, so runtime behaviour stays the same.

Narrowing visibility is the risky part. Any caller outside this module would break, so I still need to check usages across modules before committing. The other public helpers get the same two edits to keep the group consistent. No behaviour changes, so existing tests matter most. The thing to pin down is that invoking RemeasureRequest toggles the state and leaves knownDirty set to true.